When the video component's `uri` prop changes while the player stays mounted (for example, switching to another video in the same screen), the native manager adds that uri to its count of mounted uris again. The count then no longer matches the number of mounted players. When returning from a nested player, the replay/re-entry logic in the back-stack handling never recognises the right moment, so the previous player doesn't resume and orientation isn't restored. Also, the static "current player" reference can keep pointing at a view React Native has already dropped. Both should track the real mounted players.

Today `setUri` appends every uri it receives to `uriList`, and the unmount command (`WILL_UNMOUNT_ID`) removes only the last entry. The comment claims the list size equals the number of mounted uris, but that holds only if each view gets `uri` exactly once. React Native calls the prop setter again whenever the prop changes. So one view that switches videos a few times adds several entries but removes just one on unmount. The re-entry branch increments `currentPosition` and compares it with `uriList.size()` using `==`. Once the list is inflated, or if `currentPosition` ever passes the size, that equality is never met. `CURRENTVIDEOPLAY` is then not restored to `root`, and the orientation reset doesn't run.

I want each view to contribute once. I'll keep a set of the views that have already registered a uri, and append to `uriList` only the first time a given view appears. I'll remove the view from that set in the same place the unmount command removes the last uri. The set should be weak, built with `Collections.newSetFromMap` over a `WeakHashMap`, because the manager shouldn't keep dropped views alive if an unmount command never arrives. I considered replacing `uriList` with a map keyed by view. That would change what the rest of the class reads from the list, and the only thing that matters here is its size, so I'm not doing it. Resetting `canRePlay` stays on every uri set, since a new uri still disarms replay.

I'll also loosen the comparison to `currentPosition >= uriList.size()`, so an overshoot still triggers the restore instead of being skipped forever. For `CURRENTVIDEOPLAY`, I'll override `onDropViewInstance` to null the static only when it still points at the dropped view. That way a newer player created in between isn't cleared. `NativeVideoPlayerMoudle` reads that static, so it probably needs a check that it already handles null. The doc comment on the field will mention the drop case. One edge case remains: the unmount path removes the last list entry regardless of which view unmounts. That is existing behaviour I'm not addressing here.

A test should mount a player, set `uri` several times on the same view, and check that the list size stays at one. It should then unmount through `WILL_UNMOUNT_ID` and check the list empties and the view leaves the set. With two stacked players, the re-entry path should restore `CURRENTVIDEOPLAY` to the first player. Dropping a view should clear `CURRENTVIDEOPLAY` only when it refers to that view.